In the face-detection activity, both the success and timeout branches call setResult with a bare -1. Anyone reading the code has to know, or be told by a comment, that -1 means RESULT_OK. The code should state its intent directly, so that the result contract with FaceModule is obvious and harder to break by accident. Behavior must stay exactly the same.

Right now onDetectCompletion handles two cases. When status is FaceStatusEnum.OK and mIsCompletion is set, it puts the "bestImage0" crop into "result". When status is one of the three timeout statuses, it puts an empty string into "result". Both branches put the status into the intent, call setResult(-1, intent) and then finish. Every other status leaves the activity open. The comment above the branches explains that -1 equals Activity.RESULT_OK, and that explanation is the smell: a magic number that only makes sense with a comment beside it. I'll use the inherited RESULT_OK constant in both calls and trim the comment so it just says both paths report RESULT_OK. The value is the same, so whatever FaceModule does with the result code and extras is unchanged.

The popup class gets the same kind of cleanup. It sets its background to new ColorDrawable(0x00000000), and I'll replace that literal with Color.TRANSPARENT, which also means adding the android.graphics.Color import. Neither edit changes runtime behavior. A test, if one is written, only needs to confirm that both completion paths still deliver RESULT_OK with the same extras.